The view-binding classes for our screens look up their child views through `R.IdResources` and `R.ViewIds` rather than through the standard `R.id` class. This affects the property list screen, the booking kost management list, tenant contract kos selection and add-tenant form, among others. Those classes are not where Android places view IDs, so the bindings do not line up with the generated resources. Every binding and data-binding implementation should resolve view IDs through `R.id`. Each screen should then find its toolbar, recycler views, loading view, bottom menu group and included layouts the normal way.

In the property list binding, `bind` walks the expected children inside a labelled `missingId` block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The two included layouts, `emptyPropertyView` and `propertyHeaderView`, are found as plain Views and then wrapped by their own bindings. Every identifier comes from `R.IdResources.*`, and the matching `...BindingImpl` classes fill `sViewsWithIds` from `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`. These nonstandard nested names are the problem, and they are unclear; whether anything in the project defines them still needs a look.

The fix is to point every lookup at `R.id.<name>` and leave the rest untouched. I could add some alias class so the old names resolve, but that would bake a second ID namespace into the project and risk the two drifting apart. Using `R.id` directly matches what view binding expects. The lookup order, the `break missingId` flow, the nested `bind` calls for included layouts, and the slot numbers in `sViewsWithIds` all stay as they are. Only the source of each constant changes.

This is not a single-file fix. The same pattern appears in `ActivityListPropertyBindingImpl`, the manage-booking kost list binding and its Impl, the tenant contract select-kos binding, the add-tenant form binding, and probably more. I'll search the project for any remaining `R.IdResources` or `R.ViewIds` references so none are left behind. A test should build and inflate each affected layout, bind it, and assert that the named fields are non-null. A test that inflates a layout missing a view should check that the reported missing ID is still the first absent one in field order.